The parameter names in the table view callback interface mislead implementers. The load-success callback's count is named like a page count, the button-click view is named as if it were the button, and the row data has a vague one-letter name. Rename them to say what they really hold.

The callback interface declares API_TableView_Initrow with a row data argument named r, API_TableView_LoadSuccess with page_cout, and API_TableView_ButtonClick with a PIA_View named btn. These names are what implementers see when their IDE generates stubs, so they shape how the values get read. page_cout looks like a misspelled total page count, but I believe the value is the page just loaded. btn suggests the clicked button, while the view passed is probably the row's view. I still need to confirm both against the table view code that fires these callbacks before I commit to page and row_view. r becomes sdata.

The same clean-up is happening across the framework's other callback interfaces and their implementers, so these names should follow that style. Java parameter names are not part of a method signature, so implementers keep compiling unchanged and nothing else has to be updated. No behaviour changes, so there is nothing for a test to check. Compiling the project is enough.